When a delivery guest's order is long-pressed on the table map, moving it, or moving chosen items from it, to a table does not work properly. Delivery orders should be movable in the same way as unpaid-bill and assign-to-guest orders.

In OrderToMoveActivity, the source column name is chosen from the selected order's open type. TABLE maps to "desk_id", and UNPAID_BILLS and ASSIGN_TO_GUEST map to "guest_id". Any other open type leaves sourceColumnName null, and the existing comment says that null is passed straight into the DAO calls. DELIVERY falls into that gap. A delivery order is probably tied to its guest through guest_id, just like an unpaid bill, so the move screen looks up the source order with a null column.

The smallest fix is to add DELIVERY to the existing guest_id branch and update the comment to list it. That fits the code's current pattern. Rejecting moves of delivery orders outright would also avoid the null, but users want delivery orders to be movable, so I'm not taking that route. Other open types still leave the column null, and I'm not changing that here. Whether the DAO calls accept guest_id for delivery orders still needs a look. A test should create a delivery guest, take an order, long-press the order on the map, and move a chosen item to a table. It should then check that the target table holds the moved item.